The follow button in DoctorHomePageTitleAdapter sets its background through `helper.c(...)`, a one-letter call that says nothing about what it does. The task is to make these colour calls readable in the adapter and in the other adapters that use the same helper, without changing how anything looks.

When follow_status is 1, the adapter hides ivAddFollow and gives rllFollowDoctor a color_f2f2f2 background. Otherwise it shows the icon and uses color_FFEFE4. Both branches call `helper.c(...)`. The name is unclear, and anyone reading has to guess that it sets the normal-state background colour. Other adapters have the same problem with `c`, `h` and `A`. From how they are used, those are probably background, border and text colour.

I want to use the helper's descriptive method `setBackgroundColorNormal` in place of `c`. I am not adding a local wrapper or extension, because that would only hide the unclear name one level down. The colour arguments and the branch logic stay exactly as they are. I still need to check that `setBackgroundColorNormal` really is the public method with the same effect as `c`. The other adapters get the same renaming: `setBorderColorNormal` for `h` and `setTextColorNormal` for `A`. A check should confirm that both follow states still show the same background colours, for example with a screenshot comparison.